The start harness can launch the app as a brand-new user, as a returning signed-in user, or as a seeded boss, but it has no way to start as someone who agreed to the terms at an earlier start and is not signed in. It also cannot script the page the app opens right after phone login. After a successful login it always walks back to the home, so any onboarding or follow-up page the login leads to cannot be driven with `-Dstart.taps`. Add a `-Dstart.agreed` option for that starting state, and let taps take over after login.

Today the setup branch in the start method handles only the returning user. It calls `AppInfoStore.setMainKeyPact(false, null)`, signs in with the kept token, and notes it. With no property set, the app starts fresh and the terms dialog is agreed to on screen. There is no case where the terms are already agreed but no token is kept. I can build that state the same way as the returning path, with the same `setMainKeyPact(false, null)` call but without `signIn`, behind a `start.agreed` system property, plus a note so start.log records which state was used. This is an else-if after the returning check, so a returning phone still wins if both are given.

The harder part is login. `logIn` types the SMS code, taps "立即登录", and then always calls `backToHome()`. That erases whatever page the app opens after login, which is exactly what a tapping run wants to reach. I add a `tapping` flag that is true when `start.taps` is not blank. When it is set, I don't go home. Instead I `follow` until `loggedIn()` is true and the top is neither `LoginActivity` nor `PhoneLoginActivity`. Then I do a further `follow(5_000) { false }` so any redirect chain settles before I dump. Without taps, `backToHome()` stays as it is, so existing runs behave the same.

In the caller, after `logIn`, the code currently gives up if the top is not `MainActivity`. With taps, that top is the page the user is meant to handle, so I dump it under its class's simple name and run `taps()` before returning. Without taps, the old note about not coming back to MainActivity is unchanged. If the login does land on `MainActivity`, the flow still opens the signed-in tabs and then taps, as before. I also update the header doc comment so it describes `-Dstart.agreed` and how taps handle the post-login page.

Edge cases: if login fails, `follow` waits on a condition that never becomes true. It probably times out on its own default, and the note then says "not logged in". This still needs a check against how `follow` bounds its wait. A run with `-Dstart.agreed` should be tested to confirm that it skips the terms dialog and reaches the login. A tapping run should confirm that the first dump after login is named after the post-login activity, not MainActivity.